The callers of LostFoundDialogPresenter, including GroupEncryptCallback, still dismiss dialogs through a numbered name, dismissDialog2. The dismissal should go through the presenter's plain dismissDialog name, so that the dialog API reads consistently across activities, fragments and callbacks and stays readable.

In GroupEncryptCallback, both paths reach the presenter through contactCallback.activity.progressDialog. Both call dismissDialog2 before showDialog9. One path shows dialog 8 ahead of googleBackup2, so its confirm can cancel the Drive tasks. The other shows dialog 17. The second path rebuilds the presenter when it is null before calling it. The numbered name tells a reader nothing, and the presenter is being moved to plain names. ContactEncryptCallback, GoogleActivity and RR2FanPageFragment are making the same switch to dismissDialog, so this file has to follow or it won't compile.

I am only renaming the call here. I am not adding any dismiss logic of my own, and the order of dismiss, then showDialog9, then googleBackup2 stays as it is. The presenter's own code and any other callers of dismissDialog2 still need a look, so that nothing keeps calling the old name. A test should check that in both paths only the new dialog (8 or 17) is visible after the call.